The endpoint registry does not work today: its implementation throws UnsupportedOperationException, at least for deregistering external endpoints and registering connections, so nothing can activate endpoints, record connections or look endpoints up. We want a working in-memory registry, and a written contract on the registry interface so callers and implementers agree on it. The methods that need words are those whose meaning is not obvious from their signatures: component root paths, the two connection forms, a missing link type, a missing reference endpoint, and when listeners are told.

The EndpointRegistry interface has no documentation on any method, and the in-memory implementation throws UnsupportedOperationException from at least deregisterExternalEndpoint and registerConnection. Several signatures are unclear to anyone writing the implementation. A parameter called componentRootPath does not say it is the component's name. registerConnection has a three-argument and a four-argument form with the arguments in a different order. getInternalEndpointsForInterface takes a LinkType that callers may pass as null. activateEndpoint takes a refEndpoint that may be absent. deactivateEndpoint's rootPath is really an endpoint name.

I am putting the contract on the interface rather than only on the implementation, because callers see the interface and any later implementation has to honour the same rules. I keep each comment to one line and only on the methods that need it. The rules I am writing down are these. A root path is the component's name. A connection lets consumers of service reach the endpoints of serviceKey that the named component provides. The four-argument registerConnection adds a session id to the three-argument form. A null link type counts as the standard one. A null refEndpoint gives an endpoint with no container or component. Listeners are told on both activation and deactivation.

These rules need support elsewhere. ServiceEndpoint needs getters for container and component names, LinkType needs its standard, hard and soft values, and RegistryListener needs activation and deactivation callbacks. A test against the started System composite should check these points:
- activation records container and component from refEndpoint and notifies listeners;
- deactivation by endpoint name notifies them again;
- a null link type behaves like the standard one;
- both connection forms route consumers to the provider's endpoints;
- deregistering external endpoints removes only those exposing the given interface.